In the search result list, the code that sets up the live status label for a live item uses unclear local names: `t1Drawable` and `w`. A reader cannot tell that these hold the status icon and the status colour. Please give them clear, descriptive names so the live-status binding is easy to follow. The result must look and behave exactly as it does now.

In the live branch of the item binding in `SearchResultAdapter`, three values are read from `LiveStatusUtil` using `item.live_status`: a drawable, a string and a colour. They are then applied to the `tv_live_status` TextView. The string is already called `statusStringText`, but the drawable is `t1Drawable` and the colour is `w`. The comment just above says all three come from the same live_status so the label stays consistent, and the names should show that link. I plan to rename them to `statusDrawable` and `statusColor`, matching the string's naming. I will update their two uses, in `setTextColor` and `setCompoundDrawablesRelativeWithIntrinsicBounds`.

I am deliberately keeping this to a rename. There are other things I could tidy here, such as the repeated `findViewById` calls on `tv_live_status` or the stray semicolon after the `text` assignment. Changing those would mix behavioural risk into what should be a pure readability change, so I leave them for later. Both names are locals inside this branch, so nothing outside the file refers to them. The playback branch after it is untouched. No test should see any difference: for each live_status, the label should still get the same text, colour and start drawable. Any existing adapter or UI check should pass unchanged, and it is enough to confirm that the file compiles.